OrderSubmitManager still opens the orders screen through an entry point on OrdersActivity that is being replaced by a differently named one. The calls need to move to the current entry point so the payment and submit flows still reach the orders page. Arguments and behaviour stay the same: an order number (or an empty string for the default) and the same boolean flag.

OrderSubmitManager opens OrdersActivity from four places. The first is after the payment-success branch that notifies PaymentManager and shows the "您的订单支付成功" toast. The second is at the end of the submit path that posts OrderRefreshRequestEvent. The third is after a balance payment, using the first entry of femaleInfo.orderNumbers when it exists. The fourth is in the pending-pay branch, which passes pendingOrderNumber and false. Each call goes through OrdersActivity.start with the top activity, or the given activity, plus an order number and a boolean. The static launcher on OrdersActivity is being renamed to launch as part of a wider cleanup. Other files in the same sweep are also pointing at new names, such as ImageLoader.getInstance and TimeUtils. So each call site here has to move to launch.

I keep the arguments exactly as they are. That means the empty-string default with true, orderNumber with true, and pendingOrderNumber with false. The flow is unchanged, and only the method name changes. I probably should also search the project for any remaining callers of the old name, since a missed one would fail to compile. A compile check is the main test here. A light check that each of these payment paths still reaches the orders screen with the same order number and flag would also help.